The banner list adapter takes two padding values, but the second one has an unclear name, `sidePadding2`. It is really the right-hand margin of each banner row, while `sidePadding` drives the left margin and half of it drives the top and bottom margins. The generic name makes the constructor signature and the margin setup hard to read. It also makes it easy to pass the values in the wrong order. The second value should have a name that says it is the right margin, and layout behavior must stay exactly as it is now.

Right now `BannerAdapter` stores `bannerHeight`, `screenWidth`, `sidePadding` and `sidePadding2` as fields. In `onCreateViewHolder` it inflates `banner_row` and sets the row height to `bannerHeight`. It then calls `setMargins` with `sidePadding` on the left, `sidePadding / 2` on the top and bottom, and `sidePadding2` on the right. So `sidePadding2` is only ever used as the right margin. The name "sidePadding2" doesn't say that, and it reads as if it were a copy of `sidePadding`.

I'll rename it to `rightPadding` in three places: the field, the constructor parameter, and the `this.` assignment, plus its single use in `setMargins`. The parameter stays in the same position and keeps type `int`, so the signature is the same for Java callers, and whatever builds the adapter probably needs no change. I'll still check the call sites to confirm they pass the right-margin value in that slot. Renaming `sidePadding` to `leftPadding` as well is tempting. I'll leave it alone, because it also sets the top and bottom margins through `sidePadding / 2`, so "left" would be just as misleading.

Nothing changes at runtime. The same values go into the same `setMargins` arguments, so there are no new edge cases. If a test is worth adding, it should build the adapter with distinct `sidePadding` and `rightPadding` values and create a holder. It then checks that the layout params have height `bannerHeight`, left margin `sidePadding`, top and bottom margins `sidePadding / 2`, and right margin `rightPadding`. That pins down the argument order that the rename is meant to make clear.